The OkHttp-based HTTP client does not build. It refers to the request-method and media-type constants as standalone types with a dollar sign in their names. It also imports its response-decoding and SSL helpers from a package that no longer holds them.

I want the client to compile against the network constants class, where the method and media types are nested enums, and against the package where those helpers now live. GET, POST, POST_JSON and the JSON body's content type must behave exactly as before. Nothing that sends requests can run until this builds.

Today the client imports ResponseDecoder and SslUtils from app.client.core.network.support. It also imports NetConfig$Method and NetConfig$Media as if they were top-level classes. postJson and get pass NetConfig$Method.POST_JSON and NetConfig$Method.GET into buildRequest. buildRequest takes a NetConfig$Method and branches on it with identity comparisons for GET, POST and POST_JSON. buildJsonBody reads NetConfig$Media.MEDIA_JSON.getValue() to choose the body's content type.

None of those type names line up with what the project provides. NetConfig in com.beltatra.tici.network.properties is one class with two nested enums, Method (POST, GET, POST_JSON) and Media. Media carries MIME strings, and MEDIA_JSON is "application/json; charset=utf-8". A dollar sign is legal in a Java identifier, so NetConfig$Method in source names a separate top-level type. It does not reach the nested enum, and no such type exists.

The helpers are also in app.network.util now. ResponseDecoder's test sits in that package and calls ResponseDecoder.readText. So the cause is purely one of naming: stale imports and type references.

I could add top-level NetConfig$Method and NetConfig$Media classes so the current source compiles. That would leave two parallel sets of constants. Callers using the nested enum could then not pass it to buildRequest, and mixing the two enums in the == checks would not compile. So I point everything at the nested enums and import NetConfig.Method and NetConfig.Media directly. The qualified references at the call sites read as NetConfig.Method.GET and so on. For the helpers, I only change the package in the two imports. How they are called stays the same.

Behaviour must not move. The branch order in buildRequest stays GET, POST, POST_JSON. POST_JSON keeps its own branch with buildJsonBody, and POST keeps buildFormBody. The enum's own comment insists on that split. The offline check still runs first and throws NotNetworkException with the no_network string before any builder exists. The GET path still builds the query string and adds a "?" only under the condition the comment describes. buildJsonBody still sends "{}" for an empty map, and it gets its media type from MEDIA_JSON.getValue(), which is the same JSON string.

buildRequest is public and final, and its parameter type changes. Every outside caller that passes a method value will need a look, and so will any other code that still spells NetConfig$Method or NetConfig$Media or imports from app.client.core.network.support. Those all probably need the same rename. I also need to confirm that SslUtils really lives in app.network.util alongside ResponseDecoder.

A test should pin down what the rename must not disturb. One case is buildRequest for GET with a URL like "/a" and {k=1}, giving "/a?k=1". Another is a POST_JSON body whose content type is the MEDIA_JSON string, and an empty map giving "{}". A third is a plain POST producing a form body rather than JSON. Last, with no network, buildRequest should throw NotNetworkException before anything is built. That case needs the connectivity check controlled, probably under Robolectric as the decoder test already uses.